The SSP drivers read command results through a mix of differently named calls: some check a result before reading its value, others read it directly, and failure checks are spelled differently in each driver. The smart hopper dispenser should read its startup results the same way as the note acceptor and payout drivers. A failed reply should be treated the same in every driver, not silently read in one and rejected in another.

During startup the hopper dispenser reads serial, firmware, dataset, unit type, hopper setup and each coin's denomination level from the protocol object. Only the serial read calls `check()` before `getValue()`. The rest call `getValue()` directly, and the options step ends in `check()`. I can't tell from these lines what `getValue()` does on a failed reply. The other drivers use other names again (`requireData`, `checkOk`, `isOk`, `logResult`), so the same intent is written several ways.

I'm moving every value read here to `getDataOrThrow()` and the options check to `requireSuccess()`. Those are the names the NV200 and smart payout drivers are being moved to, so all three will read alike. This also collapses the serial's two-step check-then-read into one call. I'm not adding a separate checking helper in the hopper, because the result type already carries both behaviours. Calls that are only logged, such as `sync()`, `disable()` and `askEvents()`, stay as `log(logger)` and remain unchecked. `setHostProtocol(6)` stays ignored.

One edge I'm watching is the denomination level loop. The comment says the level is only logged, but reading it through `getDataOrThrow()` probably means a failed level reply now aborts startup rather than yielding some value. I'll check what the old `getValue()` did on failure before settling that. A test should pin three things. A failed reply to any value read throws. A failed set-options reply throws. A fully successful startup still logs the same serial, firmware, setup and level values.